The UI job tests trigger buttons, rows and dialog actions by calling performClick on views directly. That skips what a real tap goes through, so a control that a user could not actually press can still pass. The urgent-care tests, and the other job suites, should drive every interaction the way a user's touch would. That way they catch controls that are hidden, disabled or not reachable.

Right now the urgent-care test fires clicks by calling performClick on views in several places. It does so on the MaterialDialog positive action button for directions, on the search box before typing, on the matching plan row in the single-selection RecyclerView, and inside the tap helper. performClick calls the listener no matter whether the view is laid out, visible or enabled, and it never goes through touch dispatch. A test can therefore succeed against a screen where the user could not reach the control. I want one shared helper on AppDriver, press, that sends a real press to a view, and I want every test to use it. The same swap is needed in MyDoctorJobsTest, CardAndLettersJobsTest, PharmacyExceptionJobsTest and probably other suites.

I'm keeping each local tap helper and only changing what it calls, so the call sites stay the same. In the urgent-care test every performClick I see goes through press, including the row loop. Views have to be measured and laid out for a touch to land. MyDoctorJobsTest's drawer path had its own forced measure/layout helper, laidOut. That helper goes away in favour of AppDriver.openDrawer plus a short idle before pressing the scrolled-to row. The tests should pin down that the same intents and dial/maps URIs still come out when the controls are reached by pressing.